The sub-comment controller interface for map comments does not match how its implementers and callers work. The like/unlike and comment-dialog methods cannot receive missing values, and the circle, owner and map identifiers are exposed as properties instead of getters. Align the interface so implementations compile consistently.

Right now MapSubCommentController declares addMapSubCommentLike and deleteMapSubCommentLike with a non-null commentId and observer. It declares showCommentDialog with a non-null CreationSubCommentInfo. It exposes circleId, mapOwner and mapId as Kotlin vals. Implementers and callers probably pass possibly-null ids, observers and wrappers, and they expect plain getter methods. So I am relaxing the three methods to nullable parameters and turning the three vals into getCircleId, getMapOwner and getMapId functions. Implementing those as functions also matters for U5MapSubCommentViewModel. It currently has its own getMapId and getCircleId helpers, along with getMainCommentId and getMainCommentWrapper, and I am dropping those so its getters don't overlap or clash with what the controller contract now supplies.

Since the parameters become nullable, every implementation has to handle a null commentId or observer. It should skip the request or not notify, rather than crash. I still need to check each implementer and call site, including Java ones, for the signature and accessor changes. A test should confirm that calling like/unlike with a null id does not throw, and that the getters return the view model's values.